With no remote config service reached, the app's remote config side is empty. That means no paywall is shown at any trigger point and the legal document URLs are blank unless someone sets local overrides. The app should instead fall back to sensible built-in values for every config key it reads, so paywalls and legal links work out of the box.

Today `configProvider` wraps `RemoteConfigProvider(emptyMap())`, and `configRepository` builds its store on `FirebaseRemoteConfig(emptyMap())`. Local overrides in `RemoteConfigPrefs` are layered on top. Since nothing is fetched remotely, every key resolves to nothing unless it is overridden locally. A `paywall_*` key with an unknown or empty value shows no paywall, so today no paywall ever appears, and the `*_url` keys give no address. I will put one shared defaults map in the `di` package, covering the session start, analyze photo and first profile paywall keys plus the three legal URLs. Both providers will take that map, so the debug menu's repository and the runtime provider see the same values. Keeping one map avoids the two drifting apart.

Local overrides still win. An empty string still means "no paywall", so that remains the way to switch one off. The instrumented tests that assumed an empty remote now need to be changed. Reshoot screens and the gender flow should enable local config and blank `paywall_session_start` and the gender trigger key, so the old no-paywall paths stay tested. The gender test should then set "trial" to reach the paywall. Other tests that pass through these trigger points probably need the same look.